Two things need fixing in cipher-suite handling. Suite availability currently depends on a global client-auth mode: a non-zero mode quietly shrinks the usable suites to a few ECDHE_ECDSA AES-GCM ones, so lists that should be valid are rejected. Availability should depend only on whether the suite is known and its cipher is present. Separately, entries in the disabled-algorithms property written like "MD5withRSA" should also disable that signature algorithm.

Today `CipherSuite.isAvailable` returns false for any suite when `ClientAuthMode.mode` is non-zero, unless it is ECDHE_ECDSA with "AES/GCM/NoPadding". Mode 1 allows both key sizes and mode 2 allows only 256-bit. This hidden static state leaks into every `CipherSuiteList`. I will drop that clause and keep only the `byId` lookup and the cipher-presence check. I also delete the test `clientAuthModeReducesTheAvailableSuites`, since the behaviour it covered is going away. I still need to check whether anything else reads `ClientAuthMode.mode`.

In `DisabledAlgorithmConstraints`, each entry is upper-cased and wrapped as "_ENTRY_". That turns "MD5withRSA" into the single token "_MD5WITHRSA_". The permit check probably splits the algorithm name on "with", so this token never matches. Rewriting "WITH" to "_" during parsing gives "_MD5_RSA_", which fits that tokenised form. A side effect is that any entry containing the letters WITH gets rewritten; I should check this against the default entries. The test should build the constraints with a null argument and assert that "MD5withRSA" is refused while "SHA256withRSA" is still permitted. That pins both the blocked entry and a close name that must not be blocked.